When a QQ login is in progress and the user leaves the phone login screen before the QQ union id lookup returns, the app can crash. The pending callback should simply do nothing once the screen is detached. The comment on the verify-code success path should also be corrected, since it wrongly calls that dereference unchecked.

In the QQ branch of the third-party login flow, `accountManager.fetchQqUnionId` calls back into `onQqUnionId`. That callback immediately calls `getActivity().getApplicationContext()` to start `askApi.weChatLogin`. The lookup is asynchronous, so the fragment may already be detached when it returns. In that case `getActivity()` is null and the callback throws. I am adding an early return when `getActivity()` is null, so a stale result is dropped instead of logging in against a dead screen. I prefer this over caching an application context up front, because continuing the login after the user has left makes no sense.

Separately, the comment in the verify-code result handler says `data` is dereferenced without a null check on the 200 path. It probably is not null there: LoginRequester probably reports 200 only when the body's code is 1. I still need to confirm that in LoginRequester. If it holds, I'll reword the comment to state that invariant and leave the code unchanged. A test should detach the fragment before firing `onQqUnionId` and assert that nothing throws and `weChatLogin` is not called.